Several classes in the notifications, travel and invitation code still fetch their collaborators from CommonsRegistry under older service interfaces: the preferences provider, the device-id source or store, the secure preferences and the app logger. The rest of the app, QuickBalancePolicy for example, already resolves preferences and app info through the consolidated interfaces. The registry should probably serve only those, so the older lookups risk failing or returning nothing at runtime. Push registration, token update and delete, alert history, invitation tiles and time-zone handling should resolve the same preferences, app-info and logger services as everything else.

NotificationsPolicy never holds its services as instance fields. Each static method checks a static holder and, if the field is null, fills it from CommonsRegistry.INSTANCE.lookup before using it. registerDevice-style code, updateToken, deleteToken2, the alert-history path, storeTokenSubmittedStatus and storeAbstractToken between them repeat this for PreferencesHolder.provider, CookieHolder2.store and LoggerHolder.logger. The keys they pass today are PreferencesProvider.class, DeviceIdSource.class and AppLogger.class. The ConfigHolder.store lookup by ConfigStore.class is a separate case, and I leave it alone.

The trouble is that these keys no longer match the ones the rest of the code uses. QuickBalancePolicy already resolves PreferencesStore.class and AppInfo.class, and its doc comment says every method must look up its holder before dereferencing it. If the registry is now keyed on PreferencesStore, AppInfo and Logger, a lookup by an older interface probably comes back empty or throws. The next call, such as provider.getString for the FCM token or logger.warn in the interrupt handler, would then fail. I should confirm exactly how the registry reacts to an unregistered class.

One option is to keep registering adapters under the old interfaces so callers stay untouched. That leaves two names for each service and keeps drift like this alive. The lazy-lookup idiom is copied into every method, so the simplest consistent fix is to change the class literal at each site to the consolidated type. That means PreferencesStore for preferences, AppInfo for the device-id source, and Logger for logging. The same swap has to go into MyInvitationTileService, where SecurePreferences and DeviceIdStore are used, and into TimeZoneChangedReceiver and TravelNotificationUtil. QuickBalancePolicy's comment should also name CookieHolder2.appInfo instead of AppInfoHolder.appInfo, matching where its field now lives.

Changing the key only compiles if the holder fields accept the new types. I need to check the declared types of PreferencesHolder.provider and .preferences, CookieHolder2.store and .cookies, and LoggerHolder.logger, and retype them where needed. I also need to confirm that the new interfaces expose every method these call sites use. On PreferencesStore that means getString, getString2, putBoolean, putString and putInt. On Logger it means warn with both a string and an exception, plus debug. Whatever device-id accessor the request builders read from CookieHolder2.store or .cookies has to exist on AppInfo. If any of these are missing or named differently, the calls need adjusting too, not just the lookup keys.

Edge cases are mostly about mixed state. A holder is static, so whichever class fills it first decides the instance everyone else sees. If one class still looked up an old type while another used the new one, they would disagree, so every site must move together. Sites that check the same holder several times in a row, as in MyInvitationTileService, must all change. Some of them only run on rarer paths, such as the interrupt catch in the alert-history wait or the "Activity can't null" branch. Those are easy to miss, and a missed one only fails when that branch runs.

A test should start with all holders null and register fakes only for PreferencesStore, AppInfo and Logger. It should then call updateToken, deleteToken2, storeTokenSubmittedStatus and storeAbstractToken. It should check that the fake preferences receive the FCM-submitted flag and the PNS abstract token, and that request builders get the AppInfo-provided device id. A second case should drive the interrupted alert-history path and assert the warning reaches the fake Logger. TravelNotificationUtil deserves one too: it should assert the pending value written through PreferencesStore.